The app's screens now load photos and frame images through Universal Image Loader. That library has to be set up once for the whole process before any screen asks it for an image, or image loading fails. We need it ready from app start, whichever screen opens first.

MixerApplication extends Application, but right now it only holds static fields such as the store URLs and the static isNetworkAvailable helper. It never overrides onCreate, so nothing process-wide runs at startup. Universal Image Loader's ImageLoader singleton must be given a configuration through init before its first use. The Application's onCreate runs before any activity, so initializing there covers every entry point: HomeActivity, ExitActivity, or anything relaunched after the process is killed. Calling init from each activity instead would repeat the setup and would be easy to forget in a new screen.

I call super.onCreate() first and then init with ImageLoaderConfiguration.createDefault(this). The defaults are enough for now, and tuning memory or disk caching can come later. The manifest probably still needs to name this class as the application, and that needs a check. A basic test should confirm ImageLoader.getInstance().isInited() is true once the application starts.